There is no way to record that the user has opened a push notification. Red-point settings hold only per-item red points, not plain yes/no state. We want a persisted "notification opened" marker that defaults to false, so other code can check and set it.

Today RedPointSettings exposes only Item entries such as newTopicInvite2 and followForum2. Each is keyed into sharedPreferences and publishes its RedPoint state through a MutableLiveData observable. A notification-opened marker does not fit that shape. It is a single boolean with no red-point state and nothing to observe. Forcing it into an Item would misuse the RedPoint model. So I am adding a small inner Flag class beside Item. Flag reads with getBoolean using a default of false, so the flag is unset until someone writes it, and writes through edit().putBoolean(...).apply(). The new flag is notificationFlag, under the key "notification_opened".

Callers probably want the store itself rather than a particular entry, so getPreferenceStore() simply returns this. The notification-open handler, and whatever reads the flag, still need a look to wire them up. A test should pin down that get() returns false on fresh preferences and true after set(true). It should also check that the key does not collide with the existing red_point_* keys.